The audio player screen misbehaves around the activity lifecycle. After a rotation or other recreation, the track that launched the screen starts playing again. When nothing is playing, the share/now-playing text still shows a bare "listening to" line with nothing in it. If the screen stops before its service bind finishes, the binding is never released. The status blink keeps running after the screen stops. A pending track can crash when no playlist is loaded. The screen should survive recreation, stop and restart cleanly, and never produce empty or broken output.

Right now onCreate reads "AutoPlayTrack" from the intent every time it runs and stores it in pendingTrackIndex_. Recreation hands back the same intent, so after a configuration change refreshTrackList or onServiceConnected picks up the index again and replays the requested track. The intent should only count on a fresh start, so I'll read it only when savedInstanceState is null. I prefer this to clearing the extra on the intent, because the intent can be delivered again in other cases too.

buildNowPlayingText always wraps status in R.string.listening_to, even when status is still "". That happens with a null item, or with an item that has no title and no shareable uri. In that case I'll return an empty string and fix the comment to match. Callers probably already handle an empty string. I still need to check whether any caller depends on the text never being empty.

The bind logic has a gap. onStart sets bindRequested before it binds, but onStop only unbinds when serviceBound is true. If the activity stops before onServiceConnected runs, the pending binding leaks. Also, onStop leaves bindRequested true, so the next onStart never binds again. Unbinding when either flag is set fixes both problems, and clearing both afterwards keeps the state consistent. I'll change the comment in onStart to match. onStop should also call resetStatusBlink next to the receiver cleanup, so the blink doesn't outlive the views that it is about to null. Finally, the pending-track task reads playlist.folder without a null check. A null playlist should count as having no folder.

Tests should cover several cases. Recreating the activity with savedInstanceState must not set pendingTrackIndex_ from the intent. buildNowPlayingText(null) and an item with no title or uri must both return "". A stop before the connection callback must call unbindService and allow a later start to bind again. A pending track with a null playlist must resolve its path without a folder.